The multi-gift bottom view in the room gift panel no longer builds against the current gift-count popup and the spannable text helpers. The popup now exposes its user count, send mode and its two listeners as Kotlin properties rather than Java-style setter methods. The coloured and scaled text helpers are no longer called as extension functions. Until the view follows suit, the gift panel cannot be compiled. Its behaviour must not change: the count popup, the recipient count, the send mode and the "个/人" count label should all work exactly as they do now.

Today the view talks to `giftCountPop` through methods: `setUserCount`, `setModeType`, `setOnGiftCountSelectListener` and `setOnGiftCountChangedListener`. The `userCount` and `modeType` setters forward their new value to the popup. `bindGift` also pushes `userCount` itself just before `bindSelectGift`. The `sendListener` setter hands the same listener to the popup as its count-changed listener. The label code builds "5" in white followed by "个/人" at 70% size by calling `coloredSpannable` and `scaledSpannable` as extensions on the strings. `RoomMultipleGiftCountPop` has probably moved to Kotlin properties, and those helpers are probably now plain functions that take the text as their first argument. Either way, each of these call sites breaks.

The same kind of adjustment is going on elsewhere in the project. The dialogs assign `timeCount` instead of calling `setTimeCount`, and the voice room sets `callStatus` and `pickId` as properties. I'll keep to that style: assign the popup's properties directly, and pass the string and its colour or scale into the helpers.

I won't add setter wrappers around the popup. That would keep two ways to do the same thing, and the setters would be redundant in Kotlin anyway. For the select listener I'll assign the existing anonymous object to `onGiftCountSelectListener` and leave its body alone. That way a count picked in the popup still goes through the same path as every other count change.

There is no real logic change, so the risk lies in the values that get passed. The colour must stay "#FFFFFF" and the scale 0.7f. The argument order in the helper calls also needs care, since the text comes first. I'll leave the order in `bindGift` as it is: the count is pushed to the popup, then the gift is bound, then the count is reset.

A build proves most of this. Beyond that, a quick check should confirm a few behaviours. Picking a count in the popup updates the label and notifies the listener. With several recipients the label shows the count followed by the smaller "个/人", and with one recipient it shows just the count. Changing the send mode or the recipient count still reaches the popup.